When the vote endpoint says I haven't voted on a place, the app still thinks I have. The server sends myVote as JSON null, and the client reads that as a vote. A place with no vote from me should report no vote, so the vote state shows correctly.

In PlaceVoteService, getCurrentVotes reads myVote with json.optString("myVote", null) and keeps the value only if it is not blank. The fallback only applies when the key is missing. When the key is present with JSON null, org.json probably turns it into the literal text "null". That text is not blank, so it passes through as if it were a real vote. The existing comment only covers the missing and blank cases.

I'll add a json.isNull("myVote") check to the same takeIf. isNull is true both for a missing key and for an explicit JSON null, so it covers exactly the case I need. I prefer it to comparing against the string "null", which would guess at how the value is converted. Blank values still map to null, and real votes like "up" are unchanged. fetchPublicAvatar reads "avatar" the same way, so it gets the same check. The place flow test should assert Triple(0, 0, null) before the first upvote.